The code calls Kotlin runtime helpers through an unclear alias, s6.l_2, with methods b, f and j. A reader cannot tell that these are equality checks, null-parameter checks and uninitialized-property failures. LogoutCoroutine and the other call sites should use the standard, readable kotlin.jvm.internal.Intrinsics calls, with no change in behaviour.

In LogoutCoroutine, s6.l_2.b compares loginMethod's value with "QrCode". When the QR login is not finished and client is null, s6.l_2.j("client") is called, followed by throw null. The same alias appears elsewhere: s6.l_2.f(name, value) for parameter checks, and s6.l_2.b for comparisons of composer keys and proxy types. The names hide what each call does. I will switch to Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, and add the import to each file. I am not wrapping the alias or renaming it locally, because the standard class is what Kotlin readers already know.

Argument order is the trap. s6.l_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so each call needs its arguments swapped. areEqual keeps its order and is null-safe, so a null loginMethod still compares false. The throw null after the uninitialized call stays for the compiler's flow analysis. Other files use the alias too and still need converting, and I need to confirm that s6.l_2 really matches these semantics. A test should check that a missing client still throws and that a QR-code logout still sends LogOut before Close.